Shipping-price formatting lives inside a `ShippingPriceFormatter` holder object, and `ShippingMethodViewModel` exposes its selected address under a name that no longer matches its new `selectedAddressLive` name. Callers such as the edit-shipping screen need to use the reshaped APIs so the module compiles. Shipping option titles must still render the same formatted offer price, and the fulfillment refetch must still use the selected address.

When no offering groups are loaded yet, `EditShippingFragment` gets the activity-scoped `ShippingMethodViewModel` and reads its selected address LiveData. If that address has a value, it calls `fetchFulfillmentGroups` with it. When binding each shipping option, it sets the title through `ShippingPriceFormatter.formatShippingOfferPrice(priceOffer, context)`. The shared code around both calls is changing. The price helper becomes a top-level function in the extensions package, and the view model's LiveData is renamed to `selectedAddressLive`, probably because it now sits beside a plain address property or a flow. This fragment is one of the callers that has to move to the new names.

The edit is only a rename. I import `formatShippingOfferPrice` directly, call it with the same arguments, and read `selectedAddressLive?.value`. The null guard and the `offeringGroups.value == null && activity != null` condition stay as they are. I keep the existing observer pattern rather than moving to another observation approach, because that would change lifecycle behavior and is not part of this task. Other callers of the old formatter object and of the old property name still need to be found and updated across the module. A test should confirm that the option title text matches what the old formatter produced for a given offer. It should also confirm that the fulfillment fetch runs only when the selected address has a value and the groups are unset.